In the analyzer, two loops use the bare variable name `t` for two different things: a jump target's label mark and a successor block during liveness. The name says nothing about what it holds. That makes the control-flow and liveness code harder to read and check. The names should say what each variable is, with no change in behaviour.

Right now the jump-edge loop walks every `Interm` in `interms` as `t`. When one is a `LabelMark` whose label equals `target`, it marks it as a leader and adds it as a next node of the jump. Later, while rebuilding OUT for each block, it loops over `block.next` with a `Block t` and adds each successor's IN. The two `t`s have different types and roles. A reader has to look back at the loop header each time to see whether `t` is an instruction or a block, and `t` is easy to mistake for a Temp in this code.

I'll rename the first to `mark` and the second to `succ`. The loop bodies and conditions stay exactly as they are, so edges, leaders and the OUT/IN sets come out the same. This is a rename inside the loop scopes only, so nothing outside these loops needs to change. The cleanups in `RegAlloc`, `LinearScan` and `Main` are separate. Any existing tests on control-flow edges and liveness sets should pass unchanged.